Opening the edit-background screen from the remove-background editor does not work. The activity shows its screens through fragment transactions and has no navigation host, so navigation-controller lookups fail. The same applies to opening crop and to leaving crop or edit-background. Users should be able to reach these screens and return with back.

Right now OpenEditBackground calls LifecycleKt.findNavController on RemoveBackgroundMainEditorFragment and navigates with a ToEditBackgroundArgs. That helper resolves Navigation.findNavController from the fragment's view. The activity has no navigation host, so that lookup can't succeed. Because this call sits inside a try that logs the failure and never rethrows, the screen silently fails to open. NavigateToCrop has the same navigate call without a guard. The pop calls in CropStateCollector and EditBackgroundClickListener probably fail the same way.

I'll follow how the activity already hosts screens. From the editor's parent fragment manager, I replace the editor's own container id with EditBackgroundFragment. Its arguments bundle comes from ToEditBackgroundArgs(editFilePath).getArguments(), and I add it to the back stack so back returns to the editor. Crop gets the same treatment. The back and done paths switch to getParentFragmentManager().popBackStack(). Then findNavController has no callers left, so I remove it from both LifecycleKt variants.

Tests should check three things: the editor opens the target fragment with the file path in its arguments, back returns to the editor, and crop pops only after updateImages.